The update check under Options never sends the installed app version, so the server cannot tell whether a newer release applies. It also still goes through the old server-address, query-parameter, fetch and status names, which the other request tasks (login, registration, password and username change) have moved off. The check should report the installed version and use the same conventions as the rest, so update prompts are accurate.

Today UpdateCheckTask builds its URL from AppConfig.getServerUrl, appends AppConfig.getCommonParams, calls HttpHelper.fetch and reads update.returnInfo.status. The server gets no version, so it has nothing to compare its newest release against. The login, registration, password and username tasks now use AppConfig.getBaseUrl, AppConfig.getUrlParams and HttpHelper.request, and their responses are judged by a success flag. UpdateInfo now keeps returnInfo as a PageResult, and the other tasks read success from a PageResult. So I switch the update task to those names as well and test returnInfo.success instead of status. The old getters and fetch probably go away with the other changes, but that still needs a look.

For the version, I append "&Version=" plus the versionName from the package manager's info for activity.getPackageName(). getPackageInfo throws a checked exception when the package is not found. The existing try block keeps exceptions from escaping run(), so that case is already covered. I don't escape versionName. If a version string ever contains spaces or ampersands, that needs revisiting. A test should check that the URL ends with the Version parameter after getUrlParams, and that the prompt appears only when success is true.